Picture exposes duplicate accessors that just forward to other methods: getExposures, getExifValue, getTagValue and getExifTags. TextProperties.get duplicates getValue. Two names for one thing confuse readers and callers. The duplicates should go, leaving one name per accessor, with every caller still working.

In Picture, four one-line methods only delegate to the real accessors: getExposures forwards to getGroup, getExifValue to getTag, getTagValue to getUserTag, and getExifTags to getTags. TextProperties.get does the same for getValue. These are different names for identical behaviour, so callers mix them. The name getTagValue is the most misleading one, because it reads the UserComment tags, not the EXIF map. I will delete the aliases instead of deprecating them. Each is a one-line pass-through, so moving callers over carries no risk.

Callers need updating. ErrorChecker uses getExifTags and getExifValue, and SessionDialog and TextPropertiesTest use get. Any remaining use of getExposures or getTagValue still needs a search across the project, and the compiler will catch any I miss. Behaviour should not change at all: getTags still returns the unmodifiable view, and getValue still returns "" for missing keys. The existing round-trip test, switched to getValue, should pass unchanged.